Several small action and listener classes keep their owning CActProcList in a single-letter field named `l`, which is easily misread as the digit 1 and says nothing about what it holds. These references should read clearly as the activity, with no change in behaviour.

Right now DeleteAction keeps the list activity in a private field `l`. On the positive button it reads `l.quickLaunchAdapter` and `l.taskIndex`, then fetches the TaskEntry at that index. The same cryptic `l` appears in FolderAddAction, RenameAction, UrlInputAction and CheckedListener. Renaming the field to `activity` in each class makes call sites like `activity.quickLaunchAdapter` say what they mean. It is a pure rename, so the delete logic stays as it is, including the rule that up entries (bit 8) are never deleted and that deleting a folder also deletes its contents.

The risk is collisions. FolderAddAction already declares a local `activity` taken from `adapter.activity`. If I keep it, it shadows the new field, so that local has to go and the field is used instead. That only holds if `adapter.activity` is the same activity that was passed in, which I should confirm. I'll rename the other classes in the same pass so they stay consistent. In RenameAction the `(Iterator) null` cast and its import can probably go, as long as clearAppTags has no overload that would make a bare null ambiguous. No new test is needed; the existing delete, rename and folder-add behaviour should simply still work.